When a request fails because the device has no connection at all, the app shows the generic network-error toast instead of the connection-error message. The connection-error message in this adapter's error handlers is effectively never shown, and the same happens on other screens such as searched products, special products, special offers and the product popup. Users with no connectivity should see the message telling them they are offline. Other failures should keep their current messages: server, auth, parse, timeout and general network errors. The progress dialog should still close on every failure.

Both Volley error listeners in SubCatItemAdapter first call pd.dismiss(). They then run an if/else-if chain of instanceof checks and show one toast for each error type. The first test is error instanceof NetworkError. In Volley, NoConnectionError is a subclass of NetworkError, so a no-connection failure matches that first branch and gets R.string.Network_error. The later NoConnectionError branch can never run. The same ordering mistake appears in the other screens' handlers.

The simplest fix is to test the more specific type first. I will swap the two branches so NoConnectionError, with R.string.Connection_error, leads the chain. NetworkError, with R.string.Network_error, moves to the slot the NoConnectionError check held, after ServerError, AuthFailureError and ParseError. As far as I know, ServerError, AuthFailureError, ParseError and TimeoutError do not extend NetworkError, so moving the NetworkError check later should not change what they show. I considered adding a guard such as "NetworkError and not NoConnectionError". Ordering by specificity is clearer and keeps the chain's shape. pd.dismiss() stays ahead of the chain, so the dialog still closes for every error.

I apply the same swap to both listeners in this adapter and to the handlers in SearchedProduct, SpecialProducts, SpecialOffers and ProductPopup, plus any other screens that use this chain. In the activities that also set a warning text or call isExceptionOccur, I am only reordering the toasts. Whether those accompanying messages match the error type still needs a separate look. A test should pass in a NoConnectionError and check for the Connection_error toast. It should pass in a plain NetworkError and check for Network_error. It should also check that a TimeoutError still yields Timeout_error and that the dialog is dismissed each time.